The multi-select list preference misbehaves in two ways. It crashes when constructed without any entries. Reopening it can also show items as still checked even though they are no longer in the saved value. It should build safely with no entries, and its checkboxes should always match the persisted selection.

Right now the constructor sizes mClickedDialogEntryIndices from getEntries().length. If the preference is declared without entries, getEntries() is probably null, so construction throws. I'll guard that and fall back to a zero-length array when entries are null. If entries are set later, the array would probably need resizing. Whether that already happens elsewhere still needs a look, and I won't assume it does.

restoreChecked only ever sets flags to true for persisted values that match entry values. It never clears flags set earlier. So if the stored value changes, or the user checks boxes and then cancels, old true flags survive and the dialog shows a stale selection. I'll reset the whole array to false with Arrays.fill before applying the persisted values. That keeps the existing "unknown values ignored" behaviour and makes the method idempotent. Tests should cover construction with null entries, and calling restoreChecked after changing the value to a subset, so that deselected entries come back unchecked.